After a user picks a country in the country selection dialog and the save succeeds, the app wipes all repository state instead of just bringing the user's profile up to date. The country change should be reflected by refreshing the current user's info, without throwing away unrelated cached data.

In CountrySelectionDialogFragment, when the result state reaches ResultState.Status.SUCCESS, the code calls Repository.reset(). Then it looks up the selected country, invokes onCountrySelected if the country still resolves, and the dialog closes either way. Resetting the whole repository is a blunt tool: the only thing that actually changed is the user's own country, yet every cached piece of state gets discarded. That probably causes needless reloads elsewhere, and the user info may not be refreshed promptly.

I'll replace the reset with a targeted call, UserInfoRefreshHandler.refreshUserInfo(), and swap the import to match. That handler lives in another file that is also changing, so its behavior needs a check there. The callback and dismissal flow stays as it is. A test should confirm that a successful save triggers exactly one user-info refresh and no repository reset, and that the dialog still closes when the country can't be resolved.